The address tests only cover ticking the "default address" box to make an address the default. Nothing checks the opposite case: opening the current default address, unticking the box and saving. The book should then still have exactly one default, shown first with the default mark, and the other rows should not carry the mark. This case is easy to break without anyone noticing. I want a test for it that uses the same steps as the existing ticking scenario, without copying those steps a second time.

The test that makes an address the default currently does every step inline. It taps row 1, catches the started MyAddress intent and opens the form. It waits for `my_address_qu` to show "洪山区", clicks `is_defind_address_text` and then `my_address_bottom_submit`. It waits for the form to finish, returns to the ReceiptAddressActivity, and polls until row 0's `address` text ends with "西区". The unticking scenario needs the same steps with a different row, district and expected ending, so I'm moving them into a static helper, `toggleDefault(book, list, i, district, first)`. Both tests can call it. The helper takes `list` as final so the anonymous Callable can read it. It declares its own intent and form locals, so it doesn't depend on the variables the earlier test reuses.

The polling at the end matters. The list reloads after the form returns, so reading row 0 right away would race the reload. Waiting for row 0's text to end with the expected suffix is what shows the new order has arrived. Only after that do the visibility assertions mean anything.

In the area-picker test, after the third address is added and its `mo_ren` is confirmed GONE, I'll untick the default on row 0, whose district reads "武昌区". Then I'll wait for row 0 to end with "东区". The test should pin down that the default passes to another address rather than disappearing. Row 0's `mo_ren` must be VISIBLE and row 1's GONE. I won't hard-code which address is picked beyond that suffix. Whether the app already hands the default over this way, or other code still has to change to make the assertion pass, needs a check against the address-saving logic. The existing test keeps its final checks: row 0 is marked and the saved `address_model` starts with "2,,".